When an applicant opens a lookup from the drawer and taps one of its items, the detail should show that item's own values in the lookup's form. Today the items list is built from the lookup's definition rather than from its actual items. So the rows do not reliably stand for real items, and tapping one cannot show that item's record. For example, tapping "Finance" in the Departments lookup should show its head, Omar Nasser, and the Finance entry, with nothing from the Engineering item. Applicants rely on these lookups to read organisation data, so each row must lead to the correct record.

Right now ESP_LIB_LoopUpItemDetailList asks the service for getLookupItemDetail with the "lookupid" extra. It fills its list from the `values` of the returned ESP_LIB_LookupItemDetailDAO. That object describes the lookup itself, so the list holds whatever values sit on the lookup. The drawer test only worked because setUp put an "esplookup" into the server store whose `values` happened to be two entries, Engineering and Finance, shaped like list rows. The rows' ids are probably value ids, not item ids. That would explain why the detail opened from a row cannot load one item's full record.

The fix is to fetch the lookup's items directly. I'll add a GET on lookup/{lookupId}/items to ESP_LIB_APIs, returning a list of ESP_LIB_DynamicFormValuesDAO that each carry an item id and a title value. The list screen then adds the response body as it stands. I could instead reinterpret the detail DAO's `values`, but that keeps the list tied to the lookup's definition, and it would break as soon as an item has more than one field. The failure path and loading view stay as they are. The now-unused import of ESP_LIB_LookupItemDetailDAO goes.

The test server now has to hold a Departments lookup with real items. Each item has several fields, such as the head's name and role next to the department. So the ad-hoc seeding in setUp is no longer needed, and the JsonParser import goes too. Because this lookup is seeded for everyone, the login test's drawer list grows from four entries to five, and "Cost centres" moves to index 4. Before finishing I still need to check the fake server's routing for the new items path and the item-detail endpoint.

The new drawer test opens Departments, waits for the "Finance" row and clicks it. It then opens ESP_LIB_LookupItemDetail and waits until "Omar Nasser" shows in its recyclerView. It asserts that "Head" and "Finance" appear and "Engineering" does not. That pins down that the detail shows one item's values, not the whole lookup's. The existing list test, which expects one row containing Engineering, should keep passing against the seeded data.